The HTTP helper class is full of throwaway local variables. A value gets computed, put into a one-shot variable such as jsMsg, msg or t, and then immediately assigned or returned. This happens with non-200 response codes, exception strings and the JSON property parse. The same pattern shows up in the JS bridge's alert and timing helpers. The methods should read more directly, with their behaviour unchanged, so the networking code is easier to scan and maintain.

Several methods in HttpHelper follow the same shape. They check the response code, and when it is not 200 they build jsMsg from rc + "" and copy it into result. In the exception paths they do the same with e.toString(), passing it to sendResult in the threaded call or assigning it to result in the synchronous one. The generic property parser reads the subtree with mapper.readTree and path(prop), deserializes it into a local t, and returns t. None of these locals is used again, so each one is noise between computing a value and using it.

I'll inline each one: assign rc + "" straight to result, pass e.toString() directly to sendResult, assign e.toString() to result, and return mapper.readValue(property.toString(), clazz) directly. The order of evaluation stays the same. The declared JsonParseException, JsonMappingException and IOException still propagate from the same call. The finally blocks that disconnect the connection stay untouched, and the cookie capture on the 200 branch is unaffected. I'm deliberately not restructuring the duplicated response-code handling into a shared helper. That would change the shape of these methods, and this pass should stay purely mechanical. JsBridge has the same habit in testLossTime and the int/boolean alert overloads, and I'll inline String.valueOf there too.

Since behaviour shouldn't move, the existing tests are what matters. A non-200 response should still yield the numeric code as a string. An exception should still produce e.toString() via the fail message. The property parser should return the same object for a given JSON and property name.